In the place comments list, star ratings come out wrong after scrolling. A comment with a low score can show more lit stars than it should, carried over from a higher-rated comment shown earlier in that row. Each comment should show exactly its own score.

LookCommentAdapter gets the five star ImageViews, commentScore_1 to commentScore_5, from the row holder. It then switches on score and probably only lights the stars up to that score. It never resets the ones above it. List rows are recycled, so a view that last showed a 5-star comment keeps its lit stars when it is bound to a 2-star comment. The fix is to set all five stars to R.drawable.star_grey before the switch, then let the existing cases light them up as before. Resetting first is simpler than making every case set all five stars explicitly, and it keeps the switch as it is.

Edge cases: a score outside 1–5 probably matches no case. With the reset it would show all grey instead of stale stars. A test should bind a high-score comment and then a low-score one to the same recycled view, and check that only the expected number of stars are lit.